The Go Pro screen's fragment code calls opaque short methods such as e2(), W0(), T0(), N(), r0(), G0() and, on the transaction, n(), u(), b(), g(), h(). Nobody can tell what they do without tracing each one. Its show(FragmentManager, String) also ignores the tag it is given, so the fragment cannot be found by that tag. I want this fragment written against the readable AndroidX fragment API, with the same behaviour, and with the tag honoured so the screen can be looked up by it.

Right now popBackStack goes through a chain, e2().W0().T0(), whose meaning is unclear. startPurchase hands N() to launchPurchase. The orientation check reads r0().getConfiguration(). The unlock-status observer is tied to G0(). show() builds its transaction with n(), u(), b(), g() and h(). From the arguments and call sites, these probably stand for: the host activity, its support fragment manager, popping the back stack, the resources, the view lifecycle owner, and begin, set transition, add, add to back stack, and commit.

I'll replace each one with the named call: requireActivity().getSupportFragmentManager().popBackStack(), getActivity(), getResources() and getViewLifecycleOwner(). In show() that means beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, then add into android.R.id.content, addToBackStack(null) and commit. A small wrapper would just hide the names again, so I'm not adding one. The other dialog code is moving to named MaterialAlertDialogBuilder calls such as setView, setPositiveButton and create, so this keeps the style consistent.

One real behaviour change is intended. The old add call passed only the container and the fragment, so the tag was ignored; the new add passes the tag too. Observing on the view lifecycle owner still matters, because the view is recreated while the fragment stays on the back stack. getActivity() can return null after the fragment detaches, so I should check what launchPurchase does with that. A test should show the fragment, assert that findFragmentByTag finds it in the content container, and check that the close path pops it off the back stack.